The test host cannot yet reproduce several real device situations. A call from a withheld number arrives with no number at all, but `@incomingCall` always expects one and fails without it. A page can open a new window without a link under the pointer, but `@browser newWindow` always expects a URL. Managed configurations can hold multi-select lists and nested bundles, but `@restrictions` turns every non-boolean into a string, so the app's saving of those kinds is never exercised. The host should accept these forms and deliver them to the app the way a device would, so tests can cover them.

In the event dispatcher, the `incomingCall` and `outgoingCall` case reads `a[0]` unconditionally. It uses it both for the ringing call state set on the shadow `TelephonyManager` and for the `tel` handle passed to `CallerIdService.onScreenCall`. If no number is given, that indexing throws before the service ever sees the call. On a device, a withheld caller reaches call screening with no handle. So the host should pass a null handle, and a null number for the ringing state, when no argument is given. The `newWindow` case under `browser` has the same problem: it reads `a[1]` for the hit test even though a window can be opened with nothing under the pointer.

For both, I guard the index with `a.length` and pass null otherwise. `hitTest` takes a String, and I need to check that it copes with null, probably by producing a result with no extra. The browser test will send a bare `newWindow` and expect no output, so the chrome client's `onCreateWindow` must do nothing when there is no URL. That behaviour lives in the browser code, not the host. Making `outgoingCall` optional too would be easy, but an outgoing call always has a number. The shared guard lets it go without a number too, but I leave its doc comment requiring one and update only the doc comment for `incomingCall` and `newWindow`.

For restrictions, the current code flattens the JSON object into a Bundle: booleans stay booleans and everything else goes through `String.valueOf`. A JSON array therefore becomes its text form instead of a String[], which is how a device stores a multi-select value. A JSON object becomes text instead of a nested Bundle. That hides a real bug in MDMManager. It puts Bundle values straight into a JSONObject, and a String[] or Bundle ends up saved as an identity-like string rather than structured JSON. That file is getting a `toJson` conversion, and the host has to produce the real value types for a test to exercise it.

I move the conversion into a static `restrictions(JSONObject)` helper so it can call itself for nested objects. Booleans keep `putBoolean`. A JSONArray becomes a String[] through `getString` on each item. A JSONObject becomes a Bundle built by the same helper. Anything else still goes through `String.valueOf`. The event case then just passes the result to the shadow `RestrictionsManager` and sends the broadcast as before. An inline nested loop would also work, but recursion handles any depth and keeps the switch short.

There are edge cases. Arrays of objects (bundle_array) would be read as strings by `getString`, so I am not claiming support for them here, even though the manager's `toJson` handles Parcelable arrays. Numbers still arrive as strings, as they do today. Key order in the saved JSON is not guaranteed, so assertions should look for substrings rather than compare the whole text.

The tests should pin this down. The restrictions event with a `servers` array and an `sso` object should lead to a saved `com.nomad.mdm.appconfig` preference containing `"servers":["a","b"]` and `"sso":{"on":true}`. A bare `newWindow` should produce nothing. An `incomingCall` with no argument would be worth a test too, showing the caller-id service handles the null handle without crashing.